The shared rate helpers in PriseTypeUtils have inconsistent names (calculateProgress, formatRate, getPercent) that hide the fact that they all compute the same right-over-judged ratio. Give them one consistent naming so callers read uniformly, without changing what the homework paper screen displays.

In CheckContentAdapter the paper item binding calls PriseTypeUtils.calculateProgress with rightCount, wrongCount and noSureCount to drive cpvRate.progress. It then calls PriseTypeUtils.formatRate with the same counts and a 0 argument, and inserts the result into the check_homework_paper string rendered through Html.fromHtml. The helpers are being renamed around the idea of a ratio: getPercent becomes computeRatio, calculateProgress becomes computeRatioScaled, and formatRate becomes formatRatio. Every call site has to follow, including HomeworkDateAdapter's two getPercent calls.

I'm only renaming, keeping the arguments and their order. I'm not reworking the adapter to derive the text from the progress value, because the two helpers may round or scale differently. A test should pin cpvRate's progress and the formatted rate text for fixed counts, including all counts zero, and check they match the old output. I still need to search for any other callers of the old names.